The content-view handlers switch on bare message codes such as 1047, 1048 and 1183. Nobody can tell what a number means, and it is easy to mistype one or fall out of step with the sender. The handlers should refer to the network result codes by meaningful names, so the code reads clearly and stays consistent across every handler that shares a code.

XShowImageListHandler dispatches on message.what using the literals 1047 for a successful list load, 1048 for a failed one and 1183 for the banner index. The same 1183 shows up in XShowListViewPagerHandler and XPlayViewHandler, and other handlers use their own literals: 1009, 1065, 1094/1095, 1135, 1165, 1167/1168, 1185–1195. Nothing ties these numbers to the code that sends them, so a typo compiles without complaint and does nothing at runtime. I'll take named constants from app.net.HandlerCodes and replace the literals across all of these handlers, not just this one, so that every place sharing 1183 uses the same name. The branch bodies stay as they are.

The constants have to be compile-time int constants (static final with literal values), or the switch cases won't compile. The one thing to confirm is that each name equals the literal it replaces. A test or assertion that pins HANDLER_XSHOWLIST_SUCCESS to 1047, HANDLER_XSHOWLIST_FAIL to 1048 and HANDLER_BANNERINDEX_SUCCESS to 1183 catches any slip. The senders probably should move to the same names next, which still needs a look.